SettingsContent's invoke hands its captured arguments to ServerUtils.LiveChannelContent. They should go to the player screen composable in PlayerControls instead, so this restart lambda reaches the screen it belongs to. Its doc comment should name that target correctly.

SettingsContent is a restart lambda. It holds eighteen-ish captured values (view model, profile info, channel, two longs, a list, several callbacks, a title, three booleans, composer and flags) and forwards them all to ServerUtils.LiveChannelContent, then returns I5.y_2.a. The forwarding target is the wrong one. The entry point it should restart is PlayerControls.PlayerScreen. That method's parameter list lines up one-to-one with what this lambda captures: MainViewModel, B0.w_2, LiveChannel, two longs, a boolean, a List, W5.a_2, three W5.c_2, W5.a_2, a String, two booleans, then composer and the two ints.

I keep the argument order exactly as it is. The existing comment warns that neighbours share types (three W5.c_2, two W5.a_2, two longs, three booleans), so a swap would still compile and the compiler can't catch it. I only change the call target and the class doc comment. PlayerScreen's body currently shows nothing of its content. So a test can only check that invoking SettingsContent reaches PlayerScreen with each captured value in the matching slot. Whether LiveChannelContent still has other callers needs a look.